Ground height lookups in the client are reached through a height helper whose class name is being retired in favour of HeightCalc. The moving-entity class (MobileEntity, used for projectiles) still reaches the helper under the old name in many places, so it will stop compiling once that name is gone. I want every ground-height query in this class to go through HeightCalc, with exactly the same heights as today. That covers spawning, following a target, and snapping to the ground, so that projectiles keep spawning, tracking and hugging the terrain as they do now.

Right now MobileEntity asks `HeightUtil.getHeight` for the ground height in several places. It does so in the constructor's `super` call, where the spawn height is the ground height at (worldX, worldY) on `plane` minus the raw `heightOffset`. It does so in the target-following branches that call `moveTo` with the target's x and z. And it does so in the `snapToGround` branches of the stepping methods, which overwrite `position.y`. Outside the constructor, each call passes `(int)`-cast x and z, the entity's `plane` and the constant -759833206, and then subtracts `heightOffset * 159441307`.

What drives this is the helper's name rather than any bug in the arithmetic. The height lookup is being referenced as `HeightCalc` across the project. TrackPlayer, ViewportState and ScriptOpcodes are moving to it too, and ScriptOpcodes does so for `getTileHeight`. Once the old class name disappears, every remaining reference here is a compile error. MobileEntity has more of these references than any other caller I know of, so it needs a full sweep.

I could leave a thin forwarding class under the old name so that MobileEntity keeps compiling untouched. That would keep two names for one lookup, and readers would have to wonder whether they differ. Renaming the call sites in place is mechanical and keeps one obvious entry point. I still need to check that `HeightCalc.getHeight` exists with the same `(int, int, int, int)` shape and the same meaning. Probably it is the same method moved over, but I'll confirm that before relying on it.

The edge cases are about not drifting. Each call has to keep its arguments exactly: the casts on `pos.x` and `pos.z`, the same plane, and the same -759833206 constant. It also has to stay `getHeight`, not the `getTileHeight` that ScriptOpcodes uses for projectile launch targets, because those may sample differently. The constructor subtracts `heightOffset` unscaled while the other sites use `heightOffset * 159441307`, and that asymmetry must survive untouched. So must the ordering in the stepping methods. Ground snapping takes priority over the `turnRate` flight branch and leaves `velZ` and `accelZ` alone. In the push path, the velocities are measured from the snapped position. The `slot` check after `moveTo`, where a negative slot means no offset, is independent of the lookup and stays as it is.

Beyond this class, I need to search the project for any other remaining `HeightUtil` references, both `getHeight` and `getTileHeight`. I also need to make sure nothing else depends on the old name through reflection or strings. Since other files are being swept at the same time, a project-wide build is the real check that nothing was missed.

A test should pin down that heights are unchanged. A MobileEntity constructed on a known tile should get a y equal to the ground height there minus `heightOffset`. Its bounds should start on the single tile `worldX >> 9`, `worldY >> 9`; the existing comment gives worldX 1300 as tile 2. With `snapToGround` set, one step should leave `position.y` on the ground height under the new x and z, adjusted by the scaled offset, and should leave `velZ` untouched. An entity following a target should land at the target's x and z at ground height minus the scaled offset.